When an empty list wrapper is given a plain empty view, meaning one inflated without data binding (for example a TextView built in code), building the empty row breaks. It should show that view as the list's single row. Empty states are often plain views, so this needs to work.

In createBoundViewHolder, when the wrapper is empty and emptyView is set, I look up its binding with DataBindingUtil.getBinding and wrap that binding in a DataBoundViewHolder. A view that was never inflated through data binding has no binding, so getBinding returns null. The holder is then built around null, and it probably has no itemView to hand to RecyclerView. The emptyLayoutId branch is fine because it always inflates through DataBindingUtil.

I'll keep the binding path when a binding exists and otherwise fall back to a DataBoundViewHolder built from the view itself. I need to check that DataBoundViewHolder has a constructor taking a plain View and copes with a null binding. Code that reads the empty holder's binding may need a look too. Swapping in an inflated binding instead would drop the caller's own view, so I won't do that. The test should set a bare TextView as the empty view on an empty wrapper, check that getItemCount is 1, and check that the created holder's itemView is that same TextView.